When an in-app custom tab needs authentication and the login prompt finishes, whether it succeeds or fails, the page reopens with the wrong headers and without any custom user agent. The retried load should carry exactly the same sendHeaders and user agent as the first attempt, so authenticated pages behave consistently.

In CustomTabsViewModel, openUrl can hit an authentication step. After that step it re-enters openUrl from the callbacks. On success it clears authRequired first, and on onFailed it just retries. Both retry calls pass only addHeaders after finishActivity. The existing comment says what follows from that: sendHeaders falls back to addHeaders and any custom userAgent is lost on the second call. So a caller who asked for a separate header set or a specific agent gets different behaviour depending on whether auth was needed.

The direct fix is to forward sendHeaders and userAgent in both re-entry calls, and to replace the stale comment with one that says the retry keeps the caller's values. I probably shouldn't change openUrl's defaults, because other callers may rely on the sendHeaders fallback. The onCancelled branch doesn't retry, so I leave it alone. A test should open a URL that needs auth, with distinct sendHeaders and a custom userAgent. It should then check that the reload after both onSuccess and onFailed uses those exact values and not addHeaders or the default agent.